When a step in the uncaught-exception handler throws, the exception is only printed and the app keeps running in a broken state, and no crash flag is recorded. The handler should still mark the crash and end the process, so the next launch knows a crash happened.

Right now handleUncaughtException runs its logging, the write of the crash flag to preferences and the process exit inside one try block. If any step before the exit throws, control goes to the catch, which only calls printStackTrace. The flag may never be set and System.exit never runs, so a process that has already hit an uncaught exception keeps going. The doc comment even states this behaviour, so it needs to say the new behaviour instead.

In the catch I want to write the "crash" flag again through PreferenceManager using ActLogin.getAppContext(), and put System.exit(1) in a finally block. That way, even if the context is null or the preference commit throws, the process still ends. I nest the try and do not fold the exit into an outer finally, because that would change the normal path's order. A test should force an early step to throw and check that the flag is set and exit is called.